When the form screen opens, its list sometimes never loads. The load can be triggered before the stored session has arrived, and when it sees no token it silently does nothing. The list should load once a signed-in token is available, without the user having to reopen the screen.

Right now FormViewModel.loadList reads token() from the session StateFlow, which starts with an empty-token placeholder until the store emits. If that token is empty it returns with no request and no toast. The screen calls loadList as it opens, so a cold start can hit the placeholder and drop the load for good. I could re-trigger loads from the UI once the session arrives. It is simpler to move the token read inside the launched coroutine and suspend on store.session.first { it.token.isNotEmpty() }. That waits for the first real token and then proceeds as before. ExpenseViewModel has the same pattern in loadProfile and loadList and gets the same fix. OAuthViewModel.complete should read the store instead of the placeholder as well.

One edge case is a user who is truly signed out. The coroutine then waits indefinitely rather than returning. That should be acceptable because viewModelScope cancels it when the ViewModel is cleared. It still shows no toast, which matches the old silent behaviour. The loading flag is set only after the token arrives, so no spinner runs while the load waits. Repeated calls made while waiting each stack a separate waiter. A test should pin down that a loadList call made before the store emits still issues the request once a non-empty token arrives.